The personal/wallet tests do not cover two unhappy paths. One is opening the balance screen while signed out and switching the withdrawal method to WeChat; the account field's hint should then read "请输入微信账号". The other is scanning a QR code whose content is not a payment code, like "hello"; the user should get a "扫码失败" toast instead of a crash or no feedback. Both paths need to be pinned down so they stay stable.

Right now j39 signs in first and then walks the happy wallet flow. It exchanges coins, recharges, withdraws and lists records, then scans a valid QR code that creates a QrPay record with pay_price "12.50" and state "0". Nothing checks how BalanceActivity behaves with no session, even though it probably loads balance data that needs a token. Nothing checks what happens when the scanner returns text the app can't parse. Both are easy places to hit a null dereference or fail silently. The sibling tests for shop and project detail are gaining similar "missing id" checks, so this fits the same push to cover degraded inputs.

I put the signed-out case at the very start of the test, before host.signIn. I start BalanceActivity, settle it, click rb_wx, and assert that et_account's hint switches to the WeChat prompt. That shows the radio toggle works even without account data. The bad-scan case goes at the end, after the valid QR payment. I tap v_scan again, take the next started-for-result intent, and feed back RESULT_OK with SCAN_RESULT "hello". After settling, I assert the latest toast is "扫码失败". I need the import for BalanceActivity. If production code currently crashes on either path, it will need a look. These steps add no new QrPay record, but I'm not asserting on that.